Button call sites across the app still use the old `PrimaryButton` and `SecondaryButton` composables from the common components package. The shared components are being consolidated under the `buttonPrimary` and `buttonSecondary` names. The multi-SKU get-started screen's error dialogs need to use those names, so the screen builds and behaves like the other migrated screens.

The multi-SKU get-started screen imports `PrimaryButton` and `SecondaryButton` from the common components package. It uses them inside the `buttons` slot of two alert dialogs. In the first dialog, the primary button says "try again": it calls `hideDialog()` and then retries. The secondary button, labelled with the get-ready error secondary text, only hides the dialog. In the second dialog, a single primary button with that same secondary label hides the dialog. The Wi-Fi list, secured network dialog, sign-up confirmation and session detail sheet are all moving to `buttonPrimary` and `buttonSecondary` at the same time. So this screen has to follow, or it will still point at the old names, which probably no longer exist.

I am only renaming the imports and the call sites. The arguments stay as they are: `text` and `onClick`, with a `Spacer` of `buttonSpacing` between the two buttons, so the dialog layout and callbacks do not change. I should check that `buttonPrimary` and `buttonSecondary` really accept `text` and `onClick` under those names. The session sheet elsewhere moves from `textButton` to `text`, which suggests the signature is being unified. Other files in this screen, such as its view model and commands, should need no change. A screenshot or UI test should confirm that both dialogs still render their buttons with the same labels. It should also confirm that "try again" both dismisses the dialog and retries.